The shopping cart misbehaves in three ways. Long-pressing a row opens the delete dialog, and the normal item click then fires as well. A quantity typed above a product's purchase limit is stored as typed, so the total and the order use more than the product allows. A cart that first loaded empty keeps showing its "no content" view after it resumes and finds items. Long-press should only offer deletion, typed counts should be capped at the limit, and a refreshed cart should show its rows and bottom bar.

The long-click listener on the list calls showDeleteDialog and returns false. The comment above it says this leaves the event unconsumed, so the item click can still fire after the dialog opens. Returning true is the usual fix and is all that is needed. In the adapter, the TextWatcher in ViewHold writes the parsed input straight into counts. An empty field stores 1, and non-numeric text makes parseInt throw. Nothing checks the product's limit, even though each ShoppingCarModel carries item.prodcut.limit.

I'll add a limit field to ViewHold next to id and set it in getView from item.prodcut.limit. The watcher can then store Math.min(newCount, limit). I prefer clamping inside the watcher to rewriting the EditText, because counts is what feeds the total and the order, and changing the text from inside afterTextChanged would re-enter the watcher. The field may still show the typed number while the stored count is the limit. The empty-field and parseInt behaviour stays as it is. A product whose limit is zero or unset would clamp every count down, so how limit is populated still needs a look.

For the result handler, only the adapter == null branch makes bottom visible, and noResult and listView are never reset there. The empty-result path probably shows noResult and hides the list, so a later non-empty load leaves them that way. I'll set noResult to GONE and listView and bottom to VISIBLE whenever a non-empty result arrives. Tests should cover two cases. An empty cart, once an item is added and the activity is paused and resumed, shows the row, the list and the bottom bar, with no_content gone. A typed 5 on a product limited to 2 counts as 2 in both the total and the order.